Modification and its sibling Realm models cannot be built or used with the current Realm tooling. They implement short, unclear proxy interfaces and call a proxy method the library doesn't provide. They should match the generated proxy contract so Realm-managed objects work again.

Right now Modification implements io.realm.ap. Its constructor checks whether it is a RealmObjectProxy and, if so, calls V_() on it. Neither name lines up with what the Realm annotation processor produces for this model. The generated proxy interface follows the package-plus-class convention ending in RealmProxyInterface, and the context hook on RealmObjectProxy is realm$injectObjectContext(). Because of that mismatch, compilation against the generated sources breaks, and so does the proxy setup. I could add thin adapter interfaces under the short names, but that would only hide the mismatch. Pointing each model straight at the generated names is simpler.

The instanceof guard stays as it is. An unmanaged new Modification() still skips the injection, and the primary key and required annotations are untouched. The same rename has to happen across the other models: Folder, IAPTransaction, FileMetaRecord, DocumentRecord, the template models and LegacyRecord. Any other classes that use the short names probably need a look too. A test should check two things. A plain constructor call must not touch any proxy. An object stored and read back through Realm must keep its fields.